The shared byte-stream type in the imaging library gets a new name: ByteStream becomes ByteSink. Every place in the style package that still refers to the old name has to move to the new one so the project compiles. Behaviour must stay exactly as it is.

StringUtil uses the byte-stream type as a parameter and return type in setDataStream, getDataStream and writeDataStream. It also calls the static ByteStream.toInputStream in getStream and imports the type from the imaging package. These methods only pass values through to writer.writeStream, writer.openSource and writer.writeSource, or wrap the result. That means the change here is purely a renaming of the type. Keeping a ByteStream alias alongside ByteSink would just leave two names for one thing. The rename is applied across the codebase instead: filters' createFilter, the encode streams, the serializers, readers and writers, and ProcessingUnit in this package.

In StringUtil I swap the import, the three signatures and the static call. The writer's method signatures probably take the renamed type as well, which I still need to confirm. Nothing in the logic changes. Whether toInputStream keeps the same semantics under the new name needs a check. A test should round-trip data through setDataStream and getStream and confirm the bytes are identical.